In PausableLoop.run(), the local flag named `miss` is misleading. It is set to true exactly when the loop hands the token back through `listener.releaseToken()`, and later it decides whether pausing has to release the token again. A reader takes it to mean "this round missed its interval", which is close to the opposite. The name should say what the flag actually tracks, with no change in behaviour.

Today run() keeps a boolean `miss` next to `missCount`. Both release branches set it the same way. In the `retryLimit` branch and in the `retryLimit==0` branch, it becomes true at the moment `missCount` is reset and `listener.releaseToken()` is called. It becomes false when `missCount` is incremented and the token is kept. Its only reader is the PAUSED loop, which calls `releaseToken()` when the flag is false so that a paused loop never holds the token. The value therefore means "the token was already released this round", not "the round missed". With the name `miss`, the pause check `!miss` reads like "if we didn't miss" and invites a wrong fix.

I'll rename it to `tokenReleased` at its declaration, in all four assignments and in the pause check. I won't invert its meaning or merge it into `missCount`. The counter and the flag track different things, and a pure rename keeps the logic identical. The flag is local, so nothing outside the method changes. The surrounding renames of `getPetController` to `getProfileManager` and of `petFragment` are separate clean-ups. A test should pin down that pausing after a round that kept the token releases it once, and that pausing after a round that released it doesn't release it again.